The helper class `devdutta` is called from several activities, but its public methods have names that say nothing about what they do. Examples are `coloring`, `pockets`, `amen`, `merlin`, `carriage`, `republic`, `chellamuthu`, `slight`, `realm` and `footprint`. Reading the ad-gating logic in `bean` and the other activities is slow and error-prone as a result: a reader cannot tell a daily-count lookup from a load-and-show call without opening the helper. I want each of these methods to carry a descriptive name, and every caller to use it. Behaviour, stored preference data and call order must stay exactly as they are today.

In `bean`, the activity first calls `devdutta.coloring(this)` right after resetting `bust`. It then gates every ad decision on a chain of checks. The first two checks are `pockets` against `pocketLimit` and `amen` against `amenLimit`. After that, "uninstall" must be below 1 and "specific" must be true. For the `mimi` placement, a true `merlin` check leads to `carriage` with the category and then `republic`, which loads and shows. For `mcafee`, the code uses `chellamuthu` to preload, `slight` to ask whether something is already preloaded, and `realm` to show it. `onActivityResult` forwards everything to `footprint`. From the helper's own comments, these are the daily "sketches" count, the daily "earning" count, the interval check, network selection, the load paths and the result hook. The names reveal none of that.

The need is purely readability. The helper's Javadoc already describes each method well, so the fix is to give the methods names that match those descriptions. The new names are `init`, `shownToday`, `earnedToday`, `isDue`, `chooseNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `onCountdownResult`.

I could add descriptive wrappers and leave the old methods in place, but that leaves two names for each operation, and callers would drift between them. A straight rename is cleaner, with every call site in `bean`, `mclean`, `smtp` and the helper's own comments updated together. The methods are public static, so the compiler flags any caller I miss. I leave `destroyed` and the `identities` field alone for now, because their meaning is already reasonably clear in context.

The ordering rule is the main thing I must not disturb. The helper notes that `init` has to run before `shownToday`, `earnedToday` or any counting callback, because `dateSeparator` stays null until then and the date replace would throw. In `bean`, the init call stays in the same spot, ahead of the gating blocks. The rename must also leave the preference file name "kaartikeya" and the key prefixes "sketches", "earning" and "spirit" untouched. Otherwise counts already stored on users' devices would silently reset. Nothing in the method bodies changes, only the identifiers.

Comments also need updating. `mclean` and `smtp` carry explanatory comments that mention `merlin`, `pockets`, `carriage`, `republic` and `footprint` by name. Left alone, those comments would point at methods that no longer exist. I'll reword them to the new names without changing what they say. The other activities probably use the same helpers too, so I'll search the project for each old name, in code and in comments, before I finish.

A test should pin down that behaviour is identical under the new names. It should check that `shownToday` and `earnedToday` return 0 when nothing is stored today and return the stored value for today's dated key. It should check that repeated `isDue` calls give the same true/false sequence for given start, gap and max values. It should check that `onActivityResult` in `bean` still forwards every request code to `onCountdownResult`. Finally, a build with no references to the old names confirms that the rename is complete.